The custom device command number is written out by hand at every call site, usually as the literal 66051 and in one place as 0x10203. That includes the AP/Wi-Fi setup screen, which sends it three times. The literal means nothing to a reader, comments have to explain it, and the two spellings hide that they are the same command. Every request to the custom device function should refer to one shared, named definition, so it reads the same everywhere. Changing it later should then need only one edit.

In the AP setup activity the custom device function is called three times with the bare number 66051. The first call is the "APTest" probe. The second sends the Wi-Fi settings built from DevSetWifiReq. The third repeats that send with the "admin" credentials when the first attempt returns ret == -1. Other screens do the same. The alarm timer, the time settings screen, the multi-alarm settings and AppDataHolder all pass 66051. AcMultiAlarmSettings keeps it in a local customCmd variable, and the video plan screen writes it as 0x10203, which is the same value in hex. Nothing ties these together, so a reader has to check by hand that they all mean the same command.

I'm putting the value in one constant, CmdConstants.CUSTOM_CMD, in a command package under app.device.custom. Each call site imports it and passes it in place of the literal. I prefer that to a per-class field or keeping the local variable in AcMultiAlarmSettings, because those would still leave several copies. Comments that quote 66051 should name the constant instead, so they stay true.

Behaviour should not change at all. The constant must keep the exact value 66051, and the AP flow's control logic stays as it is: connection parameters, credential fallback, disconnects and the reconnect to the server. One detail needs care: 0x10203 must equal 66051 for the video plan change to be a pure rename, and it does. A simple unit test should assert that CUSTOM_CMD equals 66051, so the wire value can't drift silently. A search for any leftover 66051 or 0x10203 literals would confirm nothing was missed.